Offline study progress is lost whenever the server refuses an upload. After login, every saved offline progress row is sent and then deleted, even if the server did not accept it. Rows should stay on the device until the server has taken all of them, and be sent again at the next sync.

Right now LoginActivity loops over the map from nstdcProgressDao.findCourseNum("offline") and calls UploadTimeNode(...).connect() for each course. It ignores what connect returns, then calls deleteofflineInfo("offline") no matter what. So one refused course wipes out that learner's progress for good. The fix is to track whether every connect returned "1" and only delete when all of them did. I don't delete per row, because deleteofflineInfo works on the whole "offline" set and there is probably no single-row delete to call. Keeping everything and resending means courses that were already accepted get sent again. That is probably harmless, since each upload carries the stored progress value, but I should check it.

MainActivity has the same loop at startup, so it needs the same guard. A test should seed two offline rows and have the server refuse one. After login both rows should remain while the accepted course's progress still gets through. The rows should survive a MainActivity start while the refusal lasts, and clear once the server accepts.